The base list page works, but its code is noisy and misleading. It compares views against hand-written numbers that copy Android's visibility values. It casts things that already have the right type, which also forces an unchecked-cast warning to be silenced. It fetches the child fragment manager through throwaway locals. One view is called a retry button when it is really a second line of text. I want this tidied so it reads plainly and is easier to maintain, with no change in what users see: the same error frame, empty-search frame, mini-player and list behaviour.

Today AbstractPage declares VISIBLE and INVISIBLE as raw hex literals, 0x00000000 and 0x00000004. A comment explains that they match View.VISIBLE and View.INVISIBLE. The numbers are correct, but they are copies: nothing ties them to the framework constants, and a reader has to trust the comment. I will point them at View.VISIBLE and View.INVISIBLE directly and drop the comment, since the right-hand side now explains itself. I am keeping the two properties rather than deleting them, because subclasses or callers probably still use VISIBLE and INVISIBLE by name, and removing them would spread the edit further than a tidy-up should. FragmentPlayer and FragmentPlayset have the same kind of local magic-number constants, so I will apply the same treatment there.

Next, the casts. register() passes `this as LifecycleOwner` to registerListState, but the page is a Fragment through ProtectedFragment, and a Fragment is already a LifecycleOwner. The cast does nothing, and removing it leaves the LifecycleOwner import unused. In the mini-player branch, the code checks `fragment is FragmentMain` and then casts again inside the if. Kotlin smart-casts there, provided `fragment` is a stable local val, which it appears to be. In onErrorWithRetry and onEmptyList, the FragmentTemp result is cast to Fragment before replace(), which is probably redundant because the builder already yields a Fragment subtype. The compiler will confirm that when it builds.

The most useful cleanup is the adapter cast. Both onErrorWithRetry and onEmptyList write `(adapter as ExtendRendererRecyclerViewAdapter).setItems(...)` under @Suppress("UNCHECKED_CAST"). The adapter is assigned an ExtendRendererRecyclerViewAdapter in this class, so its declared type is probably already that. If so, the cast and the suppression only hide that nothing unsafe is happening. I will call adapter.setItems directly. If the declared type turns out to be wider, the build will say so, and I will fix the declaration instead of restoring the cast.

The four `val fragmentManager = childFragmentManager` locals in onErrorWithRetry, deleteError, onEmptyList and onDeleteEmptySearchList exist only to call beginTransaction(), so I will inline them. Some of these blocks run inside synchronized(this@AbstractPage), and inlining does not change where the transaction is started relative to the lock. The ordering around erF and emptyS stays as it is: assign the field, replace or remove, then clear the field after removal. In onEmptyList, the view found at R.id.text2 is named retryBtn. It is a TextView that the empty-result frame hides, so I will call it secondText. It is still set to INVISIBLE, not GONE, so the layout keeps its space exactly as before.

Other files get the same kind of tidying in this pass. Vague names like wariableList, it1 and iAudioTrackImpl get real names. One-use locals are inlined. The SHUFFLE_ONE/TWO pair becomes ON/OFF. A redundant IAudioTrack cast in FragmentPlayer goes. None of these should change runtime behaviour.

Because this is meant to be behaviour-neutral, a test should check that nothing moved. After onErrorWithRetry, the error fragment sits in R.id.container_ and the adapter holds an empty list. After onEmptyList, the empty-search text is shown, text2 is INVISIBLE rather than GONE, and the list is empty. Repeated calls to deleteError and onDeleteEmptySearchList stay no-ops once erF or emptyS is null. The mini-player still appears when the looked-up fragment is FragmentMain, and list-state observation still registers against the page's lifecycle. A clean compile without the unchecked-cast suppression is itself part of the check.